The report client uses local and parameter names that say nothing true about what they hold. In `Init`, the stream being read is the version file (`<version>x.x.x.x</version>`), yet its parameter is named as if it held a multilanguage hash. The shared preferences are called a "read reference". The reflective block that sets the current activity on `ActivityUtil` uses names with an unclear `reflip` prefix, and a capitalised local that looks like a type. I want these names to match what they refer to so the code is easier to follow. Behaviour must stay exactly the same.

The block after the early return looks up `com.weltara.sdk.tools.ActivityUtil` by name and fetches its `getInstance` method. It invokes that method, and if the result is null it falls back to `newInstance()`. It then looks up `setCurrentActivity(Activity)` and calls it with `DeviceInformation.mStaticContext`, and any `Throwable` is swallowed. `Init` wraps the given stream in a UTF-8 `BufferedReader` to pull out the version. It then reads `ReportIP` and `ReportPort` from the preferences, using the current fields as defaults, and stamps `mCurrentStartTime`.

None of this is wrong in behaviour. The problem is the names. `mufReflipTool`, `reflipGetInstance` and `reflipInstance` hide the fact that they are the `ActivityUtil` class, its `getInstance` method and the instance. `SetCurrentActivity` is a local `Method` but reads like a type. `assetsMultilangHashInputStream` contradicts the version.xml comment right below it, and `sharedReadReference` is just a `SharedPreferences`.

I will rename them to `activityUtil`, `activityUtilGetInstance`, `activityUtilInstance` and `setCurrentActivity`, and the `Init` parameters to `sharedPreferences` and `versionInputStream`. I am keeping the reflection rather than calling `ActivityUtil` directly, even though it sits in a known package. The class is probably reached this way on purpose, to avoid a hard dependency, and changing that is out of scope for a naming cleanup. I am also leaving the ordering caveat in the comment about `mStaticContext` as it is. That is a separate question from naming.

Java parameter names are not part of the call signature, so callers of `Init` need no change. A local named `setCurrentActivity` cannot clash with a method of that name, because locals and methods live in separate namespaces. I still need to check that no field called `activityUtil` exists in this class, since the new local would shadow it. Related cleanups elsewhere touch their own files and do not need anything here.

Tests should confirm the behaviour is unchanged. `Init` should still parse the version from a UTF-8 stream. It should still take `ReportIP` and `ReportPort` from preferences when they are present, and keep the existing values when they are absent. The reflective call should still reach `setCurrentActivity` on the instance that `getInstance` returns.